Several loading paths on the journal screens leave the loading dialog on screen forever when something goes wrong. Opening a journal for editing that the server refuses shows nothing and never closes the dialog. A saved journal with a picture that can no longer be fetched never finishes loading. The goods lookup shows the server's message but keeps the dialog up. These screens should close their dialog and tell the user why. A missing picture should be reported and skipped, with the other pictures still shown. Tests should cover each of these cases.

Today the goods lookup in MyProductActivity and MyJournalImageActivity dismisses the "product_my" dialog only on success. On a non-200 code, MyProductActivity shows the server's result field, and a comment there even notes the dialog is not dismissed. On a bad status it shows "请求失败" without dismissing. MyJournalImageActivity's goods path does the same with "请求失败!" and "请求失败". The journal edit load is worse. Its "Eidt" dialog is dismissed on success and in the JSONException catch. When the code or status is wrong there is no branch at all, so the user sees a spinner that never goes away and no message.

downImg has a quieter version of the same hang. It keys each downloaded file by index in imgmMap and only fills imgList and sends CAMERA_imageAdapter once imgmMap.size() equals the array length. A load that fails never puts anything into the map, so that count is never reached. The adapter is never signalled and the dialog stays up.

For the request paths, I'll add a dismiss with the matching tag right before each toast, keeping the existing branch layout and the tags the code already uses. For the edit load, the new else branches should show the server's result and "请求失败", matching the goods path. I could instead make one failed picture abort the whole edit. But dropping the surviving pictures would cost the user their journal over a single broken image. So onLoadFailed will toast "图片加载失败", record a null at its index so it still counts as arrived, and run the same completion check. The fill loop then skips nulls. The completion logic is now in two callbacks; I'll keep them in step, or share it if that reads cleanly.

There are edge cases to handle. Every failed picture produces its own toast, which is acceptable. If the activity is finishing, the callback should return early rather than touch the handler. If all pictures fail, only the add tile should remain. Putting a null still grows the map's size, which is exactly what the count relies on.

In the tests, the existing failing helper hardcodes an HTTP 500 and the "请求失败" toast, and it takes a Runnable. I need to serve a 200 body whose inner code is "-1" with a custom result, and I need the built activity back. So I'll generalise it into a helper that takes the endpoint, a MockResponse, the expected toast and a Callable. It swaps the route through reflection as before and restores it in finally. failing then becomes a thin wrapper over it, so existing callers don't change.

The new test should pin down three things. First, opening journal "901", which belongs to another user, should end with the "日志不存在" toast, which the fake backend probably returns as its result, and no showing dialog. Second, an own journal "9901" has two file_list entries, and only kept.jpg is seeded in the fake image store from p0.jpg. The recycler should reach 2 items, the kept picture plus the add tile, the latest toast should be "图片加载失败", and the dialog should be closed. The entry is removed from the fake journal data afterwards so later tests aren't affected. Third, building MyProductActivity with checked_good "302" against a status 20000, code "-1" answer should show "商品已下架" and leave no dialog showing.